The fund trade screen no longer lines up with the shared trade-page code it builds on. The field holding the page's type number, the callback that refills the fund code when the connection comes back, the edit-text icon and its click hook, and the amount-format check have all been renamed in the common types. Sibling trade views are being moved to the same names. This screen needs to follow so the project builds and every trade page uses one vocabulary. Behaviour must not change: the same validation, the same confirmation dialog, and the same code refresh.

This view stores the number it is created with in pageInfo.pageId. It then uses that number three ways: as the key passed to UiConfigBuilder.addTableRows to lay out the form, as the request code given to startDialog for the order confirmation, and as the value compared against requestCode (with selectedIndex == 23) when the dialog answer comes back, which is what finally sends the trade. It also overrides refreshCodeText from TradeCallback to put PARAM_STOCKCODE into the "trade_code" field. It calls setDrawable and setCodeInputListener on tztEditText, and it checks the amount with AppUtil.isValidAmount(amount, true).

The shared pieces have been renamed under it. The sibling views, FundSubscribeView, FundTradeView3 and TradeEntryView, now write pageInfo.pageType. FundSubscribeView's TradeCallback override is onConnected, where it used to be syncStockCode. So the page-info field is probably now pageType, and the callback is probably onConnected. The edit-text and AppUtil methods most likely moved the same way, to setRightIcon, setOnIconClickListener and isFloatFormat. Until this file matches, it does not compile against them.

I could add thin aliases for the old names in the shared classes and leave this view alone. That would keep two names for one thing, though, and the siblings are already moving to the new names outright. A straight rename at each use site is the cleaner fix and keeps the trade views consistent with one another. I am deliberately not touching logic here: the special-mode flag, the code/saved-code agreement check and the error strings stay as they are.

The edge case I care about most is the confirmation round-trip. startDialog and the requestCode comparison must read the same field. If only one were renamed, the comparison would stop matching and confirmed orders would silently never be sent. I also need to confirm that isFloatFormat gives its second argument the same meaning isValidAmount did, so that the amount and quantity messages fire for the same inputs. The same goes for the icon hook: it should still fire CodeInputListener on a tap of the right-hand drawable. Other callers of the old names across the project still need a look; the files not shown here presumably cover them.

A test should open this view with a given type and check that the form builds. It should accept a valid amount, reach the confirmation, and after confirming with selectedIndex 23 issue the "trade" request. It should also check that a malformed amount yields the "金额"/"数量" error for the matching trade type. Finally, firing onConnected should set the code field from PARAM_STOCKCODE.